When a customer with more than one claim on a health policy opens the claim picker and the screen is recreated, for example by rotating the device, the picker comes back without its policy, insured person and listener. In that state it cannot work properly and may crash. After a recreation the stale picker should simply close. The customer should then be able to tap the policy again, get a fresh working picker and choose a claim, which then shows on the home screen. This matters because rotating mid-choice is common and should never break the claims flow.

Today SiniestroSelectionDialog receives its policy, insured person and SiniestroSelectionListener callback through openDialog, which sets them as plain fields before show(). Nothing puts them into arguments or saved state. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-arg constructor and calls onCreateDialog again. At that point the fields are null. onCreateDialog goes straight on to build an AlertDialog from getActivity() and its fields, so the restored picker has no data and no way to report a choice. At best it is an empty, dead dialog. At worst something downstream dereferences a null.

There are two ways to fix this. The first is to make the fields survive by moving Poliza and AseguradoGmm into arguments, which needs them to be Parcelable or Serializable, and to re-find the listener from the parent fragment or activity. That is a larger change: it touches the model classes and the listener wiring, and I'm not sure the callback owner is reliably reachable after recreation. The cheaper and predictable choice is to accept that a recreated picker cannot work and close it. In onCreateDialog, if callback is null, I call dismissAllowingStateLoss() and return super.onCreateDialog(savedInstanceState) so the framework still gets a valid Dialog object. It has to be the state-loss variant because this runs during restoration, when state may already be saved. I also update the openDialog doc comment. It currently says the fields are lost on recreation, and it should now say the recreated dialog closes.

Checking callback alone is enough. openDialog sets all the fields together, so a null callback means the fragment came from restoration rather than from openDialog. The normal path, where openDialog has set everything, is unaffected. The picker is only reached when there is a real choice to make, so the test needs a second claim for the same insured.

The test should reproduce the whole flow. I seed a copy of Lucía's claim with a different numeroSiniestro and a later fechaRegistro. Then I walk from ActivityListSalud into ActivityGmmHome through an ActivityController, select the policy and insured, open the picker via layoutPoliza and choose(1), and call controller.recreate(). After idling, no child fragment of the fragment in frameFragment may be a SiniestroSelectionDialog, and no shown dialog containing an R.id.list may still be showing. Then I check that recovery works. On the new activity instance I open the picker again, wait for the RecyclerView adapter, click the card in row 0, and assert that lblSiniestro reads 4400902. That proves the fresh picker is fully wired to the recreated screen.

The test needs imports for Dialog, Fragment, JsonObject, ActivityController and SiniestroSelectionDialog. It relies on existing helpers in HealthPoliciesTest (openHealthList, row, idle, chooseFirstInDialog) and on the server store's find and array. Those are probably already used elsewhere, but their exact signatures still need a look before I rely on them.